The getters on the bone config read like the wrong properties. Rotation is read through getScale, getOffsetX and getOffsetY, so the bone rotation function and everything else that reads a bone's transform is hard to follow and easy to break. The accessors should say what each slot holds, with no change in behaviour.

Today BoneRotationProvider reports a bone's rotation by reading getScale for X, getOffsetX for Y and getOffsetY for Z, then converting radians to degrees and negating X and Y. In BoneView those three getters read slots 3 to 5 of the backing array, and those slots hold the rotation. The names are shifted against the real layout. Slots 0 to 2 are position, 6 to 8 are scale and 9 to 11 are pivot. getPosition actually returns the bind rotation, and isLocked is the mirror flag. The math is correct. Only the labels mislead.

I am renaming these on the ModelConfig2 interface and in BoneView, not adding wrapper aliases, so the misleading names go away. Here I only swap in getRotationX, getRotationY and getRotationZ. The signs and the degree conversion stay exactly as they are. ModelPartPose2, ModelPoseTransforms and the degrees helper in AnimationJobsTest have to move to the new names in the same step. The other implementers of ModelConfig2 still need a look. A test should confirm each axis still reads the same slot, so the rotation values come out unchanged.